The upgrade-unlock dialog starts an animation whose last step, a light rotation, repeats forever. Nothing stops it when the dialog goes away, so it keeps running after dismissal. It should stop when the dialog stops and resume when the dialog is shown again.

Right now, at the end of onCreate, the dialog builds an AnimatorSet that plays animate1, animate2 and animate5 in sequence and starts it right away. No reference to that set is kept. The comment says the title runs 800 ms, then the content box 800 ms, and then the infinitely repeating light rotation, so the set never ends. Once the dialog is dismissed, nothing can cancel it. It probably keeps ticking and holding the views and the context until the process goes away.

I'll keep the set in a nullable field and tie it to the Dialog lifecycle. onStop cancels it, and onStart starts it again. I'm using onStart/onStop rather than only cancelling in dismiss, because that also covers the dialog being dismissed and shown again. onStart runs after onCreate. So on first show, the start call in onCreate and the one in onStart both hit the same set, and I expect AnimatorSet to restart it cleanly rather than run it twice. That is worth checking. After a restart the whole sequence plays again from the title, which is acceptable. A test should show that after dismiss the set is no longer running, and that a second show runs it again.